On the ZhuanPan detail screen, tapping the collect (收藏) or follow toolbar items before the event details have loaded crashes the app. Pressing back inside the embedded web page also sometimes steps back two pages instead of one. Taps made before loading finishes should do nothing harmlessly, and each back press should go back exactly one page.

In onOptionsItemSelected, the item_shoucang branch reads mData.getIsCollect() and the item_follow branch reads mData.getHave(). Neither checks whether mData is set yet. It is probably filled in only after the presenter's detail request returns, so an early tap throws a NullPointerException. I'll add an mData != null condition to those two else-if branches. A guard inside each branch would also work, but this is the smallest change. With the condition, an early tap falls through the chain and is ignored. The share and home branches do not use mData in this method, so I leave them alone, though share() may deserve its own look.

The back handling in the key listener reacts to KEYCODE_BACK with any action. One press delivers both ACTION_DOWN and ACTION_UP, so webView.goBack() runs twice. I'll also require ACTION_DOWN. When there is no history, the event still goes on to the activity. Tests should check that collect or follow tapped with null mData does not crash, and that one back press moves the web view back one page.